The audio preview range seek bar misbehaves in three ways. First, when the view is re-laid out at a different width, for example after rotation or a parent resize, a max-width limit set earlier stays at its old pixel size and the thumbs keep their old pixel positions, so they drift off their values. Second, releasing a touch in some cases leaves a thumb drawn as pressed and never clears it. Third, with top padding the track stop and the thumbs are drawn at the wrong height instead of centred on the track. All three should work correctly.

In the measure path, minPixel and maxPixel are recomputed on every pass, but maxWidth is only set when it is still unset (maxWidth <= 0). That keeps a limit from updateMaxWidth, but it keeps it in stale pixels once the track length changes. The thumbs' pixel positions are not recomputed either. I'll capture the old range, maxPixel minus minPixel, before overwriting the bounds. When it was positive and differs from the new range, I'll rescale maxWidth by the new range over the old one and call syncThumbPixel for each thumb so its position follows its value. Resetting maxWidth to the full range would lose the caller's limit, so I scale it proportionally instead. The oldRange > 0 guard covers the first measure, where the bounds start out zero and the existing maxWidth <= 0 branch runs anyway.

In onTouchEvent's release handling, pressedThumb = -1 and invalidate() sit only inside the else branch that notifies thumb release. The other branch of that condition returns without clearing the pressed state, so the larger pressed thumb size can stay on screen. I'll move both statements after the if/else so every path through that case resets the state before returning true.

For vertical centring, stopY and centerY are computed as (paddingTop + trackHeight) / 2, which halves the padding too. The borders are drawn from getPaddingTop() to getPaddingTop() + trackHeight, so the true centre is paddingTop + trackHeight / 2. Both sites need the same fix because the comment says drawThumbs shares the centre. Tests should cover three cases. A remeasure from width 440 to a larger width should scale maxWidth proportionally and keep each thumb's value matching its pixel position. A release along the non-notifying path should leave pressedThumb at -1. With nonzero top padding, the thumbs should be centred on the track.